The updater misbehaves in several ways. When a forced or optional update dialog is already on screen and another is requested, the old one is never dismissed and stays behind the new one. If reading the update catalogue fails partway, its streams stay open, and the HEAD reachability check never releases its connection. Once a usable update is found and its download starts, the updater does not record that an update was found and keeps scanning further entries. Only one update should be acted on, earlier dialogs should close, and connections and streams should be released.

Right now `showForceDialog` and `showOptionalDialog` build a fresh `ConfirmDialog` or `DescriptionDialog` into the field before they check whether that field `isShowing()`. So the dismiss check always runs against the new, unshown instance, and a dialog that is already visible is never closed. The fix is to do the dismiss checks on both fields first and only then assign the new dialog. In the catalogue reader, `out.close()` runs only on the success path, and `in` is never closed. Every early `return ""` in the catch blocks leaks both. I am moving the cleanup into a `finally` block: `out` is closed as before, and closing `in` gets its own try/catch so a failure there does not mask the result. `out.close()` needs no try, so `out` is probably a writer that does not throw. The HEAD check reads `getResponseCode()` and then drops the connection, so I call `disconnect()` right after reading the code.

In the update loop, a matching entry whose `downloadApk` returns true starts the download or install, but `foundUpdate` stays false. I set it there, and I break once an entry has been handled so later entries cannot start a second download. `foundUpdate` probably drives a "no update" path elsewhere, which I still need to check. This matters more now because `downloadApk` returns true only when the file exists and its MD5 matches. A broken-off download also deletes its file now, so `canDownload` is a real signal.

Tests should pin down that a missing or damaged APK makes `downloadApk` return false and leaves no file behind. They should also check that a forced entry installs without a dialog, and ideally that showing one dialog dismisses the other.